Tapping the usage animation on a fee report post should replay it. The click listener reaches into the view holder's animation view and launches the replay coroutine inline. That makes it a second copy of the replay logic. I want the tap to go through the holder's own replay-on-click behaviour. The rule stays the same: no replay while an animation is already playing.

Today AnimationReplayClickListener reads holder.animationView directly and, if it is not animating, calls BuildersKt.launch on the holder with a generated coroutine class named FeeReportPostViewHolder$getAnimationClickReplayListener$1$onClick$1. That ties the listener to the holder's internals and to an unclearly named coroutine body. In FeeReportPostViewHolder the Lottie view is now usageAnimationView, and it was internal. I am making it public so this listener can use the getter getUsageAnimationView().

I keep the isAnimating guard in the listener, so repeated taps during playback still do nothing. The actual replay goes to ReplayAnimationOnClick(holder).onClick(it), which probably launches the same coroutine on the holder. I prefer that to copying the launch here, because it keeps one place that owns the replay. I still need to check that ReplayAnimationOnClick does not also guard or launch twice. A test should show that one tap while idle starts exactly one replay, and that a tap during playback starts none.